The loading dialog class in com.drake.tooltip.dialog goes by an unclear name, c_2, and its title-update method is just b. Both appear in the network setup, the upload-and-submit helper and many click handlers. Callers can't tell what the dialog is or what its method does. Give them descriptive names so the code reads plainly.

Right now NetLibInitializer sets HttpConfig.dialogFactory to build a c_2 for each FragmentActivity. uploadImagesAndSubmit takes a c_2 and calls dialog.b(...) with progress text, first "上传图片 n/total" and then "正在提交". The various submit and publish handlers also create a c_2 directly, mark it non-cancelable, and pass it into ApiRequestHelper.launchWithDialog. The name says nothing about what the class is. I'm renaming the class to BubbleDialog and the method b to updateTitle. Adding a wrapper or typealias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: the imports, fully qualified uses in Java handlers, the dialogFactory lambda, and the uploadImagesAndSubmit parameter type. The interceptor reference com.drake.net.interceptor.c_2.a is a different class, so I leave it alone. Behaviour should not change. A build check is enough, along with confirming that the dialog still shows the upload and submit titles and stays non-cancelable.